The numbered, oddly named members that program-info wrappers such as ItemDetailData must implement (itemCode3, categoryCode2, isUploadBI) are confusing. The shared contract is being cleaned up to plain names (itemCode, categoryCode, isHighlight), and every wrapper should follow so the project compiles again. Values, equality and log output must stay exactly as they are today.

ItemDetailData wraps an ItemDetail and an optional Bundle. It overrides isUploadBI, returning the constructor's uploadBi flag. It overrides itemCode3 from itemDetail.code, falling back to the "itemCode" extra and then to "". It overrides categoryCode2 from the "categoryCode" extra. Its equals and toString also read isUploadBI. The ProgramInfo contract is probably moving to isHighlight, itemCode and categoryCode, since the sibling wrappers (AudioItemData, AlbumItemData, NewsItemData, JsPlayLogData, GuideVideoData) are being renamed the same way. This class therefore has to rename its overrides too, or it no longer overrides anything.

I am only renaming, with no change to behaviour. The getter bodies stay as they are, and equals compares isHighlight where it used to compare isUploadBI. In toString I keep the "isUploadBI=" label and only swap the value it reads, as the sibling classes do, so log lines stay the same. Renaming the private uploadBi field does not seem worth it. Callers that read the old property names across the project still need a look. A test should check these cases: the itemCode fallback order, categoryCode with a null extra, equals being different when only the flag differs, and the unchanged toString text.